The room data model calls its mode-column value a "display name", yet what gets stored and read back under the "mode" key is the room's mode, such as 1v1. The naming misleads anyone reading or extending storage. The field and its accessors should say "mode", consistently across local and SQL storage.

Right now LocalStorage.saveRoom writes room.getDisplayName() under the ".mode" key. loadRoom reads that key back through setDisplayName, and the comment on the unknown-room path talks about an empty display name. SqlStorage does the same thing with the "mode" column of bw_room. Its comment even admits that the display name is stored in the mode column. The value really is the room mode, so the mismatch is only in naming. I'm going with a rename in RoomStats: the field, the constructor parameter, and the getter and setter all become mode. I prefer that to keeping displayName and documenting the oddity, because every reader would keep tripping over it.

The persisted keys and columns stay as they are. Existing YAML and database rows therefore load unchanged and no migration is needed. An unknown room still comes back as a non-null object with an empty mode. Any other callers of getDisplayName or setDisplayName still need a look. A test should save a room with a mode like "1v1", load it from each backend, and assert that getMode matches.